The class that finds the first header label in the calendar list and starts the event-list refresh once is typed against unclear names: its list, coroutine scope, state holders, iterator and even the interface it implements are not the standard Kotlin and Compose types. The new Kotlin calendar screen code needs to build this action and call it with an ordinary `List`, `CoroutineScope` and `MutableState` values. The action should accept and work with those standard types, with the same lookup and start-once behaviour as today, so the calendar code can use it directly.

Today `FindFirstAction` implements `o2.a_2` and takes a `b2.b_2` list, an `O3.c_2` scope and seven `N.a0_2` holders. In `invoke` it gets the list's iterator, casts it to `X.x_2`, and walks it to find the first matching element. Every element it looks at is cast to `NamedBase`, so an element of another type throws. It then reads that element's `label`, or null if there is none. If `startedState` is false, it goes on to start the refresh. What these odd type names actually are is unclear. What matters is that Kotlin callers cannot pass a plain `List` or `MutableState`, and a call site that does not use exactly these types cannot build the action. `RecentDateCheckCoroutine` is moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `MutableState` in the same way, so the two should match.

I type the fields and constructor as `List`, `CoroutineScope` and `MutableState`, and implement `Function0`, since the action takes no arguments and returns a value. I also drop the cast on the iterator and use `ListIterator` directly. Keeping a cast to a specific iterator class would throw for any list whose iterator is not that class. The control flow and the `startedState` guard stay as they are. The fields keep their names, so other code that reads them only sees the type change.

`EventListRefresher` still declares its state parameters as `a0_2<*>`. Where `FindFirstAction` hands its holders to it, I need to check that a `MutableState` is accepted there, or that the refresher's types follow. The calendar code that builds this action also needs a look at how it passes arguments.

A test should cover three cases:
- A list whose first `NamedBase` is a `HeaderItem` yields that label, and an empty list yields null.
- A non-`NamedBase` element still throws.
- A second `invoke` does nothing once `startedState` is true.